Sharing a product picture that is saved as a local file fails: the share intent hands other apps a raw file:// Uri. On recent Android versions this is rejected or throws, so users cannot share goods images. The picture should reach other apps as a content Uri.

Today `sharePic` accepts either a `Uri` or a file path. For a path it wraps the file with `Uri.fromFile`, which produces a file:// scheme, and puts that into `EXTRA_STREAM` of an `ACTION_SEND` intent. Since Android N, exposing file:// Uris outside the app is blocked, and the receiving app probably cannot read the file either. So any caller that passes a saved file path, such as the share dialog after saving a bitmap, is broken. Uris passed in directly are already content Uris and can go through unchanged.

I'll use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. This works for every build variant without hardcoding the package name. The manifest provider entry and its paths XML still need a check: they must declare this authority and cover the external Pictures directory, otherwise `getUriForFile` throws. The receiver probably also needs a read-Uri-permission grant, which is worth confirming in the lines that follow. A test should save a bitmap to the external Pictures directory through `ShareDialog` and assert that the shared stream Uri inside the chooser has scheme "content".